RealTimeFragment no longer builds against the current NewMainActivity and RemoteConfigHelper. Its calls should line up with the methods those classes now expose, so the app module compiles again and the Robolectric tests can run against the real application.

The fragment reads the "rd_parameter" remote config through RemoteConfigHelper.getString. Before it shows or hides the left panel, setMainTabsVisible also asks NewMainActivity for getCoverVisibility. The method names it calls probably no longer match what those classes offer: the helper's string getter is getString2, and the activity's visibility query is getBottomVisibility. UserSearchFragment's setPanelVisible has the same pattern and needs the same rename. That class's avatar loading also uses ItemDimens field names that have changed to dimen1, dimen2 and dimen5.

I am only renaming calls. The logic stays as it is: the panel opens only when the queried view is GONE, closes only when it is VISIBLE, and stays unchanged otherwise. The JSON parsing of "viewErrorSwitch" is also untouched. Rewriting either caller is out of scope. Still worth checking that getBottomVisibility reports the same view that getCoverVisibility did, and that getString2 returns the same default. A compile of the app is the real check, since the new tests use a plain Application until MyApp compiles.